The integral task list screen drives its pull-to-refresh layout through single-letter calls: A, E, D, i, I, p, k and o. Nobody reading the screen can tell what these do without looking them up. Other screens are moving to the SmartRefreshLayout API with its readable method names, and this screen should match them. The screen must behave exactly as it does today. It refreshes on open, has load-more off and over-scroll drag off, and keeps the same first-page and later-page handling, including the empty view.

Right now the activity sets up binding.refreshLayout with setDisableContentWhenLoading(true) followed by A(true), E(false), D(false) and i(). It registers its refresh callback with I { requestData() }. In observeData it ends loading with p() and k(), and for an empty later page it calls o(). Judging by how the other screens in this move are being mapped, these are probably auto-load-more, over-scroll drag, load-more, auto refresh, the refresh listener, finish refresh, finish load more and finish with no more data. I'm reading that mapping from those screens, not from documentation, so I need to check each letter against them before I swap it.

I'll do a one-to-one rename to the named methods: setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableLoadMore, autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each call stays in its current position, so the call order and the page-index branching are unchanged. That includes the quirk where a refresh clears mListData before addAll. I won't restructure the observer, because this task is only about readable calls. If the refreshLayout import or the layout's view type still points at the old wrapper class, that has to change too, and I still need to check it.

A test should confirm three things. Opening the screen triggers a refresh. An empty first page hides the list and shows flEmpty. A non-empty later page appends rows. It should also confirm that an empty later page marks no more data without clearing existing rows.